The response model classes, Flag, Msg and varPIFno among them, have setters whose parameter is called `str`, and getters that set up a throwaway local before returning an empty string. This is noisy and hard to read. Setter parameters should be named after the field they set, and the getters should be simpler. Behaviour must not change.

Today each getter here (getFlag, getMsg, getVarPIFno) declares a local `str = ""`, checks the field with AmountFormatter.isEmpty, and returns that local if the field is empty. Otherwise it returns the field. Each setter takes a parameter named `str` and assigns it. Nothing is broken. The generic name says nothing at the call site or in IDE hints, and the extra local adds clutter. I'll return the literal "" directly and rename each setter parameter after its field, lowercasing the leading capital for Flag and Msg. For varPIFno the parameter matches the field name exactly, so the `this.` prefix is what keeps the assignment correct.

The same cleanup applies to the sibling response classes, so their setters get field-named parameters too. Some of those classes have getters that return the field without the empty check, and I'll leave them as they are. Because parameter names are not part of the method signature, callers are unaffected. A test only needs to confirm that a null or empty field still yields "" and that the setters still store the value.